The login screen and a few neighbouring activities (change phone, sync, replace password, spare parts) use names that hide what the values are. The WeChat refresh receiver is called wxR, the dialog buttons b and c, the editor action id i. The member id read for auto-login is called libraryId, and the phone-login response is called wxLoginInfo. Elsewhere there are params2, params3, newPhone2, PW, urls, and numbered view fields in the login view binder. This slows review and invites mistakes. I want these renamed to say what they hold, with behaviour left exactly as it is.

In the login activity, regToWx registers the app with WeChat. It then builds an anonymous BroadcastReceiver that re-registers the app when the refresh action arrives, stores it in a field named wxR, and registers it. onDestroy unregisters that same field. The dialog shown in init gets its positive and negative buttons as b and c and attaches click listeners to them. onEditorAction switches on a parameter called i, which is really the IME action id compared against EditorInfo.IME_ACTION_NEXT. The auto-login path reads MemberInfoVO.selectLastOne().getMembrId() into a local called libraryId. It then passes that to phoneLogin or localLogin. The phone-login callback caches the result under "phoneLoginInfo", yet names the data object wxLoginInfo, as if it came from the WeChat flow.

None of this is a bug. The names simply mislead: libraryId is a member id, wxLoginInfo is phone-login data, and single letters say nothing about which button or value is meant. So the fix is purely a rename. I considered going further, such as extracting the repeated intentInfo construction in the login callback or replacing the `getVisibility() == 0` check in ChangePhoneActivity with View.VISIBLE. But that mixes behaviour-adjacent edits into what should be a zero-risk change. I keep the structure and only change identifiers.

The same pass covers the sibling activities. In ChangePhoneActivity, params2 and params3 both become params and newPhone2 becomes newPhone. Each params lives in its own if-block, and the first block returns, so reusing one name does not clash. In SyncActivity, urls is a single URL. In ReplacePWActivity, PW holds an encoded password. In SparePartActivity, filePath is really a file name from Util.getFileName, though I leave the log text "filePath : " untouched so output stays identical. The login view binder stores views in fields with long numeric names whose meaning is unclear. I rename them after the view each one holds, such as buttonLanguageView and btnSignInView.

There are a few edge cases to watch. The login response object and newPhone are captured by anonymous Runnables, so they must stay final after renaming. Each new name must not shadow an existing field or local in the same scope. I still need to check that names like loginInfo, memberId and params do not collide with members of these classes or of BaseActivity. The onEditorAction parameter rename is safe, since Java matches overrides by signature and not by parameter names.

The binder fields are referenced beyond the bind code. InnerUnbinder probably clears listeners and nulls these fields in its unbind method, so every reference there has to move to the new names. The same goes for the receiver field: both the registerReceiver and unregisterReceiver calls must use the new name, or the build breaks. I should also search the rest of the project for any outside references to the old field names. I expect none, since they are private or package-level, but it needs a look.

For verification, the main check is that everything compiles and behaves the same. A login test should confirm that auto-login still fills the email and password fields and calls phoneLogin when online or localLogin when offline. The phone-login result should still route to RegisterActivity when needRegister is "1" or hasDealer/isBind is "0", and otherwise set Cache.account and Cache.pass. Destroying the activity should unregister the receiver without an exception. The change-phone flow should still send the trimmed new number and store it in Cache.account.